The product item binding does not match what its layout and callers expect. Callers set the bound product through a setter named setProduct, as other bindings do, and they reach a cash text view by name. Today the binding offers neither, so code written against it cannot compile or bind.

ProductItemBinding11 declares the abstract setter setProductInfo(Withdrawal) and fields for name, price, stock and image. It has no cashText. Callers use the name setProduct, which ProductImageBinding already uses, and they read cashText. So I rename the abstract setter to setProduct and add a public final cashText. I point cashText at the same TextView as nameText, the first text view passed to the constructor. That follows the pattern in the sibling bindings, where new named fields like priceText, tvTitle and ivIcon alias views the constructor already receives. I am not adding a constructor parameter, because that would change every subclass's super call.

The concrete implementation, probably the Impl class that overrides setProductInfo, has to switch to setProduct. So does every call site and any generated variable-dispatch code that calls the old name. I still need to check those. A test should confirm that setProduct stores the Withdrawal in productInfo, and that cashText and nameText are the same view instance.